The Mine tab offers only four panels today, so users cannot reach their cars, balance, certificates or feed records from it. Those screens exist elsewhere in the app, but the profile page is where users expect to find their own data. The tab should gain four more tappable panels, in the same rounded style as the current ones, each opening its screen. The existing panels, the pull-to-refresh header, and the name and phone text should keep working as they do now.

The binding for the Mine fragment knows a fixed set of views. These are the head image, the refresh layout, `rllPanel1` through `rllPanel4`, and the `tvName` and `tvPhone` text views. `sViewsWithIds` maps panels 2 to 4 to slots 7 to 9. `IncludedLayouts` and `mapBindings` are both sized to 10, and the include of `include_refresh_head` sits in slot 2. The fragment cannot wire up any new entry until the layout and its binding know about more panels.

I'll add four `RadiusLinearLayout` panels, `rllPanel5` to `rllPanel8`, to the fragment layout. They stay beside the existing ones rather than going into a list or adapter, because the current panels are all fixed views with their own ids and clicks. A RecyclerView for eight static rows would be more machinery than this screen needs. In the binding, the four ids take slots 10 to 13. Both the includes size and the `mapBindings` count go from 10 to 14. The impl constructor passes the new slots, in order, after panel 4 and before the two text views. The abstract `FragmentMineBinding` needs matching fields and constructor parameters in that same order, or the views land in the wrong fields. Slot 2 for the refresh head and slots 4 and 5 for the text views stay where they are.

In `MineFragment`, the new panels probably open `MyCarActivity`, `MyBalanceActivity`, `MyCertificateActivity` and `FeedRecordActivity`, and I should settle which panel opens which. The call-phone permission flow in the same fragment is also being cut down, so its denied path needs a look. A Robolectric test should host `MineFragment` in a plain activity with a logged-in user. It should tap each panel and check that the next started activity is the expected one. It should also confirm that the old panels still route correctly. The double-click guard's `lastClickTime` must be reset between taps, or later taps may be swallowed.